When the app drops its data, the pictures already downloaded for the tests' questions stay on the device. Only the database rows go away, so the image files linger in storage. Nothing then points at them, so they are never cleaned up. A data drop should also remove those downloaded question pictures, so that storage is actually freed and no leftovers from the previous data remain. A test should cover this: download a test's content, drop the data, and check that its pictures are gone.

The data-drop handler in the attestation event listeners runs a series of table deletes first. After that it gathers the downloadables to delete from `interviewQuestionProvider.list`, from `questionProvider.list` and from the download service's queue. The trouble is the order. By the time the question providers are read, the deletes have already emptied their tables. The image lists come back empty, and only queued downloads get deleted. Files that were already downloaded survive.

The smallest fix is to read both question lists into locals before the try block with the deletes, then iterate those locals in the cleanup loops. I could instead move the whole file cleanup before the deletes. But the comment there says the cleanup runs whether or not a delete fails, and I want to keep that ordering. Capturing the lists early keeps that behaviour. A failing delete stops the remaining deletes and only prints its SQLException, and the cleanup still uses the snapshot. The unchecked cast of each image to `Downloadable` stays as it is. This change doesn't touch it.

For the test, in `EvaluationsJobsTest` I give the runner storage and open evaluations. Then I download the "Customer care" content and wait for "Downloaded". From `TestQuestionProvider` I collect the images the `DownloadServiceBinder` reports as downloaded, and assert that this set is not empty so the test means something. Then I fire `CoreEvents.DataDrop`, let the runner settle, and assert that none of them is still downloaded. This pins down the ordering bug directly. It does not cover interview question images, which probably need a separate look.